Intersecting two polygons gives the wrong area when three edges pass through the same point. An intersection event can swap two edges that are no longer neighbours on the sweep line. Also, two distinct events at one point can be treated as duplicates. Such inputs should produce correct areas.

Right now the intersection handler in InsecSweepLine compares the two edges at sweepX with Polygon.compareEdgesAt. If compare is positive, it finds edge1 and swaps the two slots. But when three edges meet at one point, an earlier event at that point can already have reordered the sweep line, so isp0 and isp1 are no longer adjacent. Swapping them then corrupts the order. I'll only act when sweepLine.indexOf(isp1) is exactly one past sweepLine.indexOf(isp0). A non-adjacent pair means the crossing has in effect already been handled, so the event should do nothing. I considered relying on compare alone, but it cannot see adjacency.

In InsecSweepInsec, the comparator mixes up polN0 and polN1, and it ignores the second edge. Two events at the same point that differ only in the later edge probably collapse into one. I'll store edge1 and compare polN0 both ways, then compare edge1. Tests should cover two triangle pairs whose edges share a point: one expecting 0.75, one expecting 0.